Tapping Sign Out on the account card in the profile screen does not reliably end the session: the stored session may survive, so a restart could land the user back inside the app. Sign Out there should really sign out, show the login screen, still show it after a restart, and keep the user's data for their next sign-in.

Right now `ViewModelAction`, the account card's Sign Out, only invokes the screen's `onSignOut` callback. It holds the `AppViewModel` but never asks it to sign out, so whether the session ends depends on what that callback does, which still needs a look. The session test never exposes this because it calls `signOutGoogle()` on the model directly and then settles. That path bypasses the button entirely.

I'll have the action call `viewModel.signOutGoogle()` and then run `onSignOut`. Signing out first means whatever the callback shows next already sees the signed-out state. I could put the sign-out inside each screen's callback instead, but the action already holds the view model. Keeping it there means every place that uses the card signs out the same way.

The test should go through the interface with the steps "User", "Profile", "Sign Out". It should check that the login screen appears and is still there on a fresh activity. Signing out must not throw away local data. So before the restart the test creates a category, Rent, and after "Continue with Google" it checks that the categories are exactly Rent.